The Robolectric tests only idle the main looper after a click, a page switch or a picked picture. Server answers that land later on other threads get missed, or they spill into the next test. This makes results flaky. Each step should wait until its answers are fully handled before the test asserts anything.

Today the helpers in OrderScreens, such as the picture-picking step and the success-popup step that taps 我知道了, call receiveResult or performClick and then shadowOf(Looper.getMainLooper()).idle(). That runs only what is already queued on the main looper. A network reply that arrives after idle returns is never processed. LoginAtyTest even has a setUp workaround, Backend.settle(), with a comment that a third-party login's second answer lands before the next test. So the cause is probably that idling once is not the same as waiting for outstanding backend work.

Rather than patch each test, I route everything through Backend. Backend.settle() replaces the bare idle, and Backend.click(view) replaces click-plus-idle. The waiting logic then lives in one place. The setUp workaround can go, and the Looper imports go away across the test files. Backend itself probably still needs a look to make sure click is defined as a click followed by settle. Tests should show that the dialog-finish path and the picked picture are handled before the next assertion runs.